The video summary analytics event built by VideoSummaryEventBuilder sends several fields under names that no longer match the agreed analytics schema. The live flag, the orientation-change flag, the paused flag, total playtime, and the landscape/portrait-viewed flags all need to be reported under the schema's names so downstream dashboards and queries pick them up. The values themselves must stay exactly as they are computed today. Only the field naming on the event should line up with the spec.

The builder's build() fills a summary event from its accumulated state. It passes liveContent straight through. hasOrientationChange is true when both timeSpentLandscapeSeconds and timeSpentPortraitSeconds are above zero. paused is pauseCount > 0. totalPlaytimeSeconds comes from timeElapsedSeconds(startTimeStamp). wasLandscapeOrientation and wasPortraitOrientation are each a single "> 0" check on the matching time counter. The logic is fine. The problem is that the event's property names differ from what the analytics schema expects.

I'll rename the properties on the event class to live, orientationChanged, didPause, timeSpentTotalSeconds, viewedLandscape and viewedPortrait, and update the named arguments here to match. Every expression stays untouched. I'm keeping the builder's own liveContent field rather than renaming it too, because callers set it and the mismatch only matters at the event boundary. The comment about startTimeStamp names the total-time field, so it should move to timeSpentTotalSeconds to stay accurate. It still describes the same behaviour: the value counts from the last reset().

The event data class lives elsewhere and must be renamed in step, or this won't compile. Any serializer, key mapping, or other producer of this event probably needs the same update, and I still need to look for those. Tests should confirm that each renamed field carries the same value as before. In particular, orientationChanged must be true only when both landscape and portrait times are positive. didPause must be false at zero pauses. timeSpentTotalSeconds should measure from reset(), and build() should still return null before reset() is called.